Several GUI screens compute draw and button positions with awkward offsets such as "this.f_97735_ + 0" or "this.f_97735_ + -47". These offsets are correct but hard to read and easy to misread when checking how the layout lines up. The offsets should be written plainly: a plain subtraction for negative values, and no term at all for a zero offset. The same cleanup should apply across the screens that use this pattern, with no change to what appears on screen.

In this screen the left-edge deselected tab is blitted at f_97735_ + 0, and the empty button is placed at f_97735_ + -47. Both evaluate exactly like f_97735_ and f_97735_ - 47, so rendering and hit areas stay identical. The nearby comments already describe the button as sitting at x -47, spanning -47 to -17. They also describe the tabs at 0, 32 and 64 as each 32 wide. Neither comment needs to change. I only rewrite the arithmetic. Every other argument, including the y offsets, sizes and textures, stays as it is. The button's lambda and its visibility check also stay untouched.

The same pattern appears in other screens. Those include the percepteur book, troc, acheter, reliage, terrain purchase and infos screens. I apply the same rewrite there so the codebase reads consistently, rather than fixing one file and leaving mixed styles. I am not introducing a helper or named constants for these offsets. That would be a larger restructuring than a readability pass needs, and these screens are laid out as literal pixel coordinates anyway. Since the expressions are equivalent integer arithmetic, there is no real behavioural edge case. A useful check is that each screen still opens and that the tabs, images and buttons line up where they did before. In particular, the empty button should stay clickable at the same spot.